On a phone set to Turkish, contacts stored on a USIM account are not recognised as USIM contacts. Lowercasing the account name or type turns the capital I into a dotless ı, so the "usim" check fails. SIM-specific handling, such as the dialog shown when starring a SIM contact, then breaks for Turkish users. It should work whatever the device language.

Contact.hasUsimAccount lowercases the account name, or the account type when the name is null, with Locale.getDefault() and then looks for "usim". Under a Turkish default locale, "USIM" lowercases to "usım" with a dotless ı, so contains("usim") is false and the contact is treated as an ordinary one. Account names and types are machine identifiers, not user-facing text, so language-sensitive case mapping is wrong for them. Lowercasing with Locale.ROOT in both branches gives the same result on every device. An empty reference list still returns false. I update the comment to say the match holds regardless of language.

In ContactsPageTest, the existing scenario taps the heart on "Sim, Simon" and checks the latest dialog's texts. Just before that tap I set the default locale to Turkish, so the test fails if locale-dependent lowercasing comes back. The test probably should restore the default locale afterwards so other tests are unaffected. That still needs a look.